The RPC client's request methods each build their parameter map by hand: a new map, then one put per field, then the call. Login, the many video-list queries, search and the play-error report all repeat this. The pattern buries what each request actually sends, and it makes a wrong or missing key easy to overlook. I want these methods shortened so each one reads as a single statement of its keys and values. Every request must still send exactly the same parameters as today, with null values still sent as empty strings.

Today every request method in RpcClient follows one template. It creates a HashMapReplaceNull<String, Object> and puts each argument under its wire key, sometimes with a fixed value such as "tutorial", "tutorial_filter" or "bytag" for ac. It then hands the map to a service() call and either unwraps the result with execute(...).getDatas() or takes the executeRaw(...) text. From the way it is used, the map type probably turns nulls into empty strings, and that behaviour has to survive. Most of the file's length comes from these put lines, and the only real information in them is the key names and which service call they feed.

I plan to add a small private static helper that takes alternating keys and values as varargs and fills a HashMapReplaceNull from them. Because it still puts into that same map type, null handling stays exactly as it is now. It needs no instance state, so it can be static. I considered a fluent builder object, but that would be almost as long as the put calls it replaces. A plain map literal would not work either, because it would lose the null replacement. The same varargs approach is being used for intent extras in IntentUtils, so the two read alike.

Many methods go on to do the same thing with the map: getVideoList, then executeRaw, then Videoinfo.VideoinfoRequestData.fromjson. That is true of getVideoList, getTutorialVideos, getCategoryVideos, getSpaceVideos, getSpaceDanceVideos and getVideosByTag, so I want a second helper for that chain. Some methods don't fit it and keep calling params directly. searchVideos goes through service().searchVideos. getTalentVideos parses into TalentVideoinfoRequestData with JSON.parseObject. getTutorialFilters returns the raw text. login uses execute(...).getDatas(). reportPlayError throws away the raw reply and returns true.

The keys must be carried over exactly as they are today, including the ones that differ from the Java names. These are "playtime" for playTime and the snake_case "source_type", "sub_type" and "sub_filter". The int arguments are autoboxed to Integer just as they were when passed to put, so whatever the map or the service layer does to format them stays the same. Argument order doesn't matter, because it is a hash map. The public signatures stay unchanged, so callers need no changes.

The varargs form has its own risks. An odd number of arguments would throw ArrayIndexOutOfBoundsException at runtime instead of failing at compile time. A non-String in a key position would fail the cast. Every call site is written by hand in this class, so I will count the pairs carefully rather than add runtime checks. The helpers are private, so nothing outside can misuse them.

Tests should confirm that the query each method sends is unchanged. In particular, a null argument should still go out as an empty value, int fields like page should keep their current form, and the fixed ac values should stay the same. The existing job tests that exercise video lists, search, login and playback go through these paths, so they should pass without changes. A focused check on getTutorialVideos, getCategoryVideos and reportPlayError parameters would cover the renamed keys.